The Wi-Fi name and password edit activity still builds its screens from loose top-level composables with inconsistent names. The screen pieces are being reorganised project-wide into named, reusable content units, the same move being made in the platform settings and main activities, and this activity needs to follow. Those pieces must be able to reach the activity's view model. The location check on resume should read the location flag as a plain property rather than through a getter. What users see and how the screen behaves must not change: same fields, validation, back navigation and location-disabled handling.

Today the activity's `setContent` calls `OnCreateContent(this, isPasswordScreen)` inside the theme, then collects `uiState` from `editWifiSsidViewModel`. The name screen wraps a `Scaffold` around `WifiNameEditTopBar` and `WifiNameEditContent`, passing `paddingValues` as the last argument. The password screen does the same with `WifiPasswordTopBar` and `WifiPasswordContent`. `onResume` calls `triggerLocationDisabled(false)` when `getFlagLocation()` is false. The view model is `private`, so any content unit outside the class cannot reach it. That is what blocks the reorganisation.

I widen the view model to `internal` rather than public, so helpers in the same module can call it without exposing it further. This matches what `PlatformSettingsActivity` and `MainActivity` do with their view models. The content units are constructed with their state and the activity, then invoked, and padding goes in at the invocation. This keeps one calling shape across screens. The name-screen top bar is the exception: it is used without a trailing invocation, while the password top bar is invoked. I need to check that each call matches how that unit is actually declared. The password content must receive the very `MutableState` instances remembered here. The password content already notes that its change handlers are remembered against the first states they saw, so swapping in new state objects would leave them writing to stale ones. The condition in `onResume` keeps the same meaning: `false` is passed only when the flag is false. The only change is that it reads `flagLocation` directly, which depends on the base class exposing that property.

Other call sites of the old composables, and of `getFlagLocation()`, probably need a look so nothing dangles. A test should pin down several things. `isPasswordScreen` still selects the right screen. Typing still updates the password, confirm and name fields and their errors. The scaffold padding still reaches the content. `onResume` triggers `triggerLocationDisabled(false)` exactly when the flag is false and never otherwise.